The layer draw scope exposes a public property called `scale` that is really an alpha multiplier: every draw call's alpha is multiplied by it. Because the class is a draw scope and the snapshot code sets this value right next to a geometric `canvas.scale(0.4f, 0.4f)` call, readers easily take it for a size or transform factor. Please give the property a name that says it only scales alpha, and update its callers and documentation. Drawing output must stay exactly the same. This is a readability fix meant to prevent future misuse.

Today `ScaledDrawContext` is a `ContentDrawScope` that records a layer's DrawModifier into the canvas of `DrawParams`. It holds a mutable `var scale = 1f`. Every overridden primitive multiplies its incoming `alpha` by that value before forwarding to the inner `CanvasDrawScope` through `paint`. That covers drawLine, drawRect, drawImage in both forms, drawRoundRect, drawCircle, drawOval, drawArc, drawPath and drawPoints, each for brush and color. The KDoc already explains that the value is the alpha accumulated by earlier layers. The only thing wrong is the name.

The trouble shows at the call site in `ComposeBitmapSnapshot`. There `drawContext.scale *= alpha` sits one statement above `canvas.scale(0.4f, 0.4f)`, which really is a geometric scale that fits layout units into the smaller recording. Two different meanings of "scale" next to each other invite someone to multiply the wrong thing, or to assume the context shrinks geometry. There is also probably some overlap with the `scale` transform helpers that Compose offers on `DrawScope`. Because this class is a `DrawScope`, a bare `scale` inside a lambda running against it is harder to read at a glance. I want the name itself to say this factor only affects opacity.

I'm choosing `alphaScale`. It keeps the "multiplier" sense, which matches the `*=` accumulation at the call site, and puts the thing being scaled first. I considered two alternatives. One was `alpha`, but that collides with the `alpha` parameter every draw method already takes, and `alpha * alpha` would read badly. The other was to drop the mutable property and pass the factor into the constructor. The caller composes it with `*=`, though, and I don't want to change the object's lifecycle in a rename. That would be a behavioral refactor, so I'm leaving it out of scope.

Since this is purely a rename, semantics must not move. The default stays `1f`. Each override still multiplies the caller's alpha exactly once, in the same argument position. One spot needs care: the color variant of `drawRoundRect` passes `style` before `alpha`, following that overload's parameter order. While renaming, I have to keep the multiplied value in the alpha slot and not shift it. Which overrides call `paint` and which use block bodies stays unchanged.

Beyond the class, the KDoc reference must point to `[alphaScale]`, or the doc link breaks. The snapshot code's `drawContext.scale *= alpha` becomes `drawContext.alphaScale *= alpha`. The property is public, so I still need to search the whole project for other readers or writers of `scale` on this type. That includes tests and any code that nests layers and carries the accumulated factor forward. A leftover reference would not compile, which at least makes missing one loud. I also need to be careful that a blanket search-and-replace doesn't catch `canvas.scale` or the comment about the 0.4 scale.

For tests, existing snapshot tests should pass unchanged, since the pixels must be identical. If I add a test, it would pin down that setting `alphaScale` to some value, then issuing a draw with a given alpha, produces a recorded alpha equal to the product. It would also check that the default leaves alpha untouched. It's probably worth covering the color `drawRoundRect` overload specifically because of its reordered parameters.